The swipe-state callbacks on SwipeListView listeners are named inconsistently across screens. The search results screen overrides onSwipeOpen/onSwipeClose while the audio choice screen uses onOpened/onClosed. Align them on one naming so every screen compiles against the listener and the open/close padding logic stays paired.

In SVSearchActivity the anonymous SwipeListView.SwipeStateListener overrides onSwipeOpen(View, int) and onSwipeClose(View). The open handler adds swipeRightWidth to the right padding and the close handler subtracts it. The comment warns that the two must stay paired. The listener's method names are being unified to onSwipeOpened and onSwipeClosed, and AudioChoiceActivity moves to the same names. If this activity keeps the old names, its @Override annotations fail to compile. Worse, if the old methods survive as plain methods, the padding adjustment never runs.

So I rename both overrides here and update the comment's reference to the close method so it still points at its partner. The bodies, including the null and negative-position guards, stay as they are. Any other SwipeStateListener implementations in the project probably need the same rename and still need a check. A useful test: swipe an item open and then closed, and confirm its right padding returns to the starting value.